A retrieve-item quest can be completed and then, a moment later, count as incomplete again because the player stored or dropped some of the items. Once every required item has been gathered, the quest should stay met until the player turns it in. Turning in is what takes the items.

Once a second, the RETRIEVE_ITEM branch of the scheduler recounts every requirement from the player's inventory with countItem and writes the result through quest.setCount. It does this whether or not the quest is already satisfied. So a finished objective follows the inventory back down as soon as the player moves things into a chest. I do not want counts that only ever rise, because before the objective is met the counts should still drop when items leave the inventory. Taking the items at the moment the objective is met would also be wrong, since turn-in is meant to take them. So the fix is a guard: if wasSatisfied, return before recounting.

The wasSatisfied value computed earlier in the method drives this guard. The early return skips the rest of the method for that quest, but with nothing changed there is nothing for the quest books to refresh. The structure and Nether branches are untouched. The turn-in path probably still has to confirm the player really holds the items, and that needs a look. A test should gather every required item so the quest is met, remove some, run a sync, and check that it stays met. It should also check that before the quest is met, removing items still lowers the count.